The body of the app-rating dialog is written as a class. It holds the title, message, button labels and both click callbacks, and exposes its layout through an operator invoke on the column scope. Callers must build an object and then invoke it inside the card's column. The other dialog bodies are moving to plain composable functions, so this one reads differently and is harder to follow. I want the rating dialog body to be an ordinary composable that callers invoke directly with its arguments. Its look and behaviour must not change: same texts, colours, fonts, spacing, button order and callbacks.

Today the rating dialog body is an internal class. Its six constructor parameters are private vals, and its only member is a composable operator invoke with a ColumnScope receiver. That invoke draws a padded Column with three parts: a title, a centred message, and a right-aligned row holding an outlined negative button followed by a filled positive button. Both text colours follow isSystemInDarkTheme. Neither button hides the dialog; each one only calls the callback it was given.

Nothing is broken visually. The trouble is the shape of the code. A call site has to create an instance and then bring both the instance and the column scope into play to reach the invoke, which is awkward to write and awkward to read. The sibling dialog pieces are being rewritten away from hand-built Function3 implementations that check the changed bitmask and the composer's skipping flag. Leaving this one as a class would keep the package inconsistent. The class wrapper probably also makes it less clear to Compose which inputs the body actually depends on.

I'll turn it into a top-level internal composable extension on ColumnScope that takes the same six parameters, in the same order, as plain function arguments. Keeping the ColumnScope receiver is deliberate. The body itself only opens a Column and never uses the scope, so I could drop the receiver. But the callers sit inside a card's column content, and keeping the receiver means the function fits there just as the old invoke did. It also matches how the coins-awarded body is being declared. Another option is to keep the class and only tidy the invoke, but that keeps the two-step call that is the real complaint. A stored lambda would hide the parameters in the same way. I'm also dropping "Card" from the name, so it lines up with the other dialog content functions.

The body itself moves over as it is: the same 16dp inner padding, the title at 22sp bold with 10dp bottom padding, the message at 15sp with an 18sp line height and 16dp bottom padding, and the button colours and borders taken from main_blue_color. The button labels keep taking their size from the normal_text_size dimension's raw value, read as sp. The only detail I'm changing is passing the Font to FontFamily positionally instead of by the name font. That matches how the other dialog files write it, and the fonts should be the same. The positive button still sets its content colour equal to its container, and the white comes from its label's own colour. I'm leaving that as it is so the look doesn't shift.

Every place that builds the old class and invokes it must now call the function directly with the same arguments. I still need to find those call sites, and any imports that only existed for the class, and update them. Since the parameter order is unchanged, each call should map over one to one.

A test should render the content in a ColumnScope host and check the following. The title, the message and both button labels appear. A tap on the negative button calls onNegativeClick exactly once and never calls onPositiveClick, and the reverse holds for the positive button. Nothing in the content removes itself after a tap. The negative button sits to the left of the positive one. It is also worth checking both light and dark system settings, to pin down the white and black text colours.